After a successful login, the app always stores the entered password, even when the user has not ticked "remember password". The password should be kept only when the user asks for it to be remembered. Otherwise any previously stored one should be cleared, so the login screen does not refill it.

In the success callback of `LoginPresenter`, the server response is written into shared preferences: account id, organ id, organ, user id, name and device data. The password `psw` is written unconditionally with `DataHelper.setStringSF`. That ignores the user's remember choice. The `remember` flag is probably already in scope here, passed in with the login call from the checkbox. I branch on it: when set, I store `psw` as before; when not set, I call `DataHelper.removeSF` for the "password" key.

Simply skipping the write would not be enough, because a password saved on an earlier login would stay and keep prefilling the field. Clearing it handles the case where the user unticks the option. The other fields are still written unconditionally, since the session needs them. I still need to check that the login view reads "password" only for prefilling and that `removeSF` exists with that signature.

A test should check both branches: with `remember` true the key holds `psw`, and with it false after an earlier remembered login the key is gone.